Moving an order to another table still calls the activity members that the take-order screen no longer uses: the user-name field and the old order-view refresh with its adapter. After a successful move, the screen should reload its panes and show the ordered tab, the same way the order-to-order transfer does.

Right now TransferToTableTask passes bv.userName to orderFacade.transferOrder. When the service returns status "1", it shows the success toast and sets the title to the new table name. It then calls refreshOrderView() and orderAdapter.refresh(true). The activity has moved on: it now exposes account, refreshFragments() and showOrdered(). The sibling tasks TransferOrderTask, SplitOrderSelectCallback and SaveOrderTask are switching to those same members. This task has to follow, or it stops compiling and behaves differently from the order-to-order path. I'm mirroring TransferOrderTask line for line rather than adding a separate refresh helper, because the two tasks are meant to be the same flow with only a different target.

Only the success branch and the transferOrder argument change. The "10"/"11" branch still sends the user to login. Whether transferOrder expects an account object or a name string still needs a look against the facade signature. A test should check that a successful transfer sets the table-name title and reloads the ordered tab.